When the BLE service interceptor is started again, it does not get a fresh timeout. The old timeout from the first start keeps counting, or has already run, so a restarted attempt may time out too early or never. Each start should get its own full timeout, with only one pending.

Right now `start` posts the timeout runnable only when `timeoutTask` is null. Once the first start assigns it, the field is never cleared, so later starts post nothing. A restart therefore inherits the first start's 10000 ms deadline, which may fire partway into the new attempt. If that runnable has already run, the restarted attempt has no timeout at all. The `next.isDone()` guard inside the runnable only stops a late run after success. It does nothing for a restart that is still in progress.

I'll keep the single-pending-timeout goal, but reach it another way. If `timeoutTask` is set, I cancel it through `cancel`, then always post a new runnable with the same 10000 ms delay and the same `finish(2, "超时")` behaviour. I still need to check that `cancel` on an already-run or unknown runnable is harmless in the base class. A test should restart the interceptor partway through and assert that exactly one timeout fires, 10000 ms after the latest start.